In the chained-set branch of CharSet, the local that climbs the parent chain is called `list`. It actually ends up holding the topmost ancestor, so the name misleads anyone reading how `fragmentLength` is chosen. Rename it to say what it holds, with no change in behaviour.

When a CharSet has a parent, this code copies `iLength` chars from the parent into a temporary array. It then walks `parent` links until it reaches a set whose `parent` is null. That set's `fragmentLength` is used if it is positive; otherwise `DEFAULT_FRAGMENT_LENGTH` is used. The comment above the choice already talks about "a root converted to a chained set", but the variable is named `list`. That name suggests a collection, or the immediate parent, when the value is really the root of the chain. A reader has to trace the loop to see which node's fragment length wins.

I'll rename it to `root` so the name matches the comment and the intent. The loop condition, the positive check and the fallback to the default stay exactly as they are. The variable is local to this block, so nothing else needs changing. No new test is needed, since behaviour is identical. Existing tests for chained sets, including one where the root's `fragmentLength` is zero, should still pass unchanged.